After a WeChat share, the message the user sees does not fit what happened. A successful share shows an "unknown failure" text, and cancel or denial show unrelated SMS texts. Each share outcome should show its own fitting message so users know what happened.

In WXEntryActivity, the switch on resp.errCode assigns a string resource for each WeChat response. Today these come from the SMS feature. ERR_AUTH_DENIED gets sms_already_sent, ERR_USER_CANCEL gets sms_identity_info_unknown, and ERR_OK gets result_failed_unknown. Every other code falls to the default and gets sms_error_generic. So a good share tells the user it failed, even though nativeGetShareReward() still runs. The fix is to point each case at a string meant for that outcome: errcode_deny, errcode_cancel, errcode_success and errcode_unknown. The switch and the reward call stay as they are.

Those four strings probably need defining in the string resources, in each locale the app ships. The activity test needs its expected pairs updated to match, since it checks ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and an unrecognised code (99) for the default branch. The test should pin down the right text for each of these codes.